The same quantities go by different names in different layers of the solar sizing code, and many of those names are cryptic or wrong. Panel datasheet fields are called `pmt`, `cvo`, `psy`, `tstc` and `amp`. The spec constants use `eta1`, `be`, `pr` and `ce`. A daily energy figure is called `batteryAh`. Price is `pricePerWh` on batteries but `pricePerWp` on panels. The quick-calculation path has to translate between these vocabularies by hand, which invites mix-ups. I want one descriptive vocabulary across the domain models, form state and constants, with the same numbers produced as before.

Today the quick-calculation code builds its domain objects with one naming scheme and then converts them into form and constant types that use others. An `McBattery` gets `pricePerWh` and an `McPanel` gets `pricePerWp`. Each MPPT input is built with `maxAbsoluteVoltage` and a `maxParallel` limit of one, and the inverter lists `supportedSystemVoltages`. The `TechnicalInputs` it fills carries names like `mpptOperatingCurrent`, `allow24Battery`, `minCellTemp`, `estateAveragePsh` and `estateChargeFactor`. Yet a few lines later the same object is assigned through `absoluteMaxVoltage`, so that class already mixes two styles.

Some of the old names are plain misleading. `manualImpedancePercent = "1"` holds the string count per input, which lines up with the single-string limit on each MPPT input. `batteryAh` holds `loadPower * hours`, which is energy, not amp-hours. `darkHours` is really the load's usage time. In `PanelDatasheet`, `amp` stores Imp, and `pmt` and `cvo` store the Vmp and Voc temperature coefficients. Someone reading `toConstants` or `toDatasheet` cannot tell what flows where without tracing every field.

I want one vocabulary, and I want it to match the form-facing names. The spec-side builders, which take these datasheets and technical inputs back into `McInverter`, `McBattery` and `McPanel`, should then read field-to-same-named-field. I am renaming the constructor parameters on the models themselves. I am not adding aliases or mapping layers, because two names for one thing is exactly the problem. Price becomes a single unit-price concept on both batteries and panels; its meaning per item type is carried by context rather than by the name. The MPPT string limit is named as a string count, not a parallel count.

Every call site here uses named arguments, so the compiler will flag any site I miss in the other builders, tests and UI code. The values must not change. The impedance-named field still receives "1", the string limit is still `McLimit.of(Exact.of(1))`, the coefficient formatting still passes 6 decimals for beta-Voc and area, and the battery voltage flags are still derived from `q.batteryVoltage` being 12, 24 or 48. One thing needs a look: if any of these form or datasheet classes are persisted or serialised by property name, saved state would stop loading after the rename and would need a migration or explicit keys. I should also check UI screens and string resources that reference the old property names.

Edge cases are mostly about nullable and empty handling staying intact. In `toConstants`, the winner-derived battery capacity, voltage, DOD, panel capacity and panel voltage stay null when no winner exists. In `toDatasheet`, unlimited series/parallel limits still become empty strings. `maxEnergyCoverage` stays empty unless the energy range is enabled.

For tests, I want shared sample inputs built with the new names: a 500 W load for 4 h on 24 V, 12 V 100 Ah batteries and 400 W panels. Tests should pin that `toConstants` puts `loadPower * hours` into the total-energy field. They should check that a battery or panel converted through `toDatasheet` and rebuilt by the spec builders comes back with the same currents, voltages, coefficients and limits. They should also confirm that the quick path and the full spec path agree on inverter inputs for the same numbers. A Compose screen test for the cost design form, using the renamed technical, battery and panel fields, would catch UI bindings left on old names.